Several presenters and a fragment each hardcode the full server address inside their request calls. That includes the two statistics-detail requests in the party detail presenter. Whenever the server host, port or path prefix changes, every one of these call sites has to be found and edited by hand, and some are easily missed. The endpoints should come from the project's shared URL definitions so the server can be changed in one place.

Today `PartyDetailPresemter` builds two POST requests through `HttpUtils.getInstance().requestForPostMultiParams`. One goes to the user statistics detail endpoint and one to the study statistics detail endpoint. Each passes a literal string that carries the whole scheme, host, port and service prefix. The same pattern repeats across many other presenters and at least one fragment, for the menu, subscription, live, micro-class and study-record calls. So the base address is copied all over the code and nothing ties these copies together. I want these calls to point at named constants in `ConstansUrl`, in the `commen` package. Here that means `PARTY_PRESION_DETAIL_URL` and `PARTY_COURSE_DETAIL_URL`, and I import the class.

I could use a base-URL constant and concatenate the paths at each call site. But that still leaves path strings scattered around, so one full constant per endpoint is cleaner. The params, callbacks and logging stay exactly as they are, including the existing `orderType + ""` conversion. I need to check that each constant in `ConstansUrl` resolves to the same path the literal used: `statistics/findUserStatisticsDetail` and `statistics/findStudyStatisticsDetail`. The other call sites get the same treatment. A useful check is a test asserting that each constant equals the URL the endpoint expected before.